On the self-service screen, tapping a tab header does not switch the pager to that page; only swiping works. Tapping the sync button also fails to refresh the settings fragment that is actually on screen. Tabs should respond to taps, and sync should update the visible settings page. The activity should also release its tab references when it is destroyed.

Right now the ViewPager gets a TabLayoutOnPageChangeListener, so swiping moves the tab indicator. Nothing goes the other way, though, so a tab tap never changes the pager page. The sync handler calls tabAdapter.getItem(currentFragPosition) and casts the result to SelfServiceSettingFragment. With a fragment pager adapter, getItem probably builds a new fragment instance that was never attached, so updateSelfServiceInfo runs on an orphan and the screen stays unchanged. It could even hit null views.

I'll register a ViewPagerOnTabSelectedListener on the tabLayout so tab selection drives the pager. For sync, I'll call instantiateItem(viewPager, currentFragPosition) instead. It returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. The cast still assumes the current page is a SelfServiceSettingFragment, and that needs a look if other tabs can be current when img_sync is clicked. I'll also add an onDestroy that nulls tabLayout and tabAdapter when they still match the view's tabs and the pager's adapter. A test should check two things: tapping each tab changes viewPager's current item, and sync updates the fragment that is displayed.